Leaderboard rows for upcoming overs can show the wrong user picture. When a recycled row is bound to an entry with no image, it keeps the previous entry's picture, or a late load puts one there. Rows without an image should appear blank.

In onBindViewHolder, the adapter loads the image with Picasso only when getImage() is not the empty string. When it is empty, the bind does nothing to userImage. RecyclerView reuses holders, so the ImageView still holds whatever drawable the last bind left in it. A Picasso request started by that earlier bind may also still be running and finish later, putting someone else's picture into this row. That is why a row with no image can show another team's photo.

The fix goes in the empty-image branch. I call Picasso.get().cancelRequest(holder.userImage) first, so a pending load cannot land afterwards, then setImageDrawable(null). I am not adding a placeholder, because no resource for one is known here and blank matches "no image". The sibling leaderboard adapters and MyTeamsAdapter have the same gap, so they need the same branch. A null image still throws on equals, and that is unchanged. A test should bind a holder with a URL, rebind it with an empty image, and assert the ImageView has no drawable and gets no late load.